The urge reply screen has an apply button, but tapping it does nothing. The reply text the user types is never read, nothing is sent to the server, and the screen stays open. A user answering an urge needs to be told to enter text when the field is empty. A filled-in reply has to be submitted against the urge that opened the screen. On success the user should see a confirmation and the screen should close. On failure the user should see a network error.

Right now the apply button's click reaches commitInfo, and that method is empty. The content field in the layout is not bound at all. I'll inject it by R.id.et_content the same way tv_apply is injected. Then commitInfo reads its text and, when TextUtils.isEmpty says it is blank, toasts "请输入内容~" and returns without a request. Whitespace-only input still passes that check. That's acceptable for now. To know which urge is being answered, I'll read the "id" intent extra. As far as I know, UrgeDetailActivity takes that same key, but I still need to confirm the caller actually puts it there when it starts this screen.

For the request I'm following the existing NetClient/ObjectRequest pattern rather than inventing something new. That means a response model UrgeReplyRecord with an Input.buildInput(id, content) builder, and that class is already in place. Success is a non-null result with code == 1. It shows "提交成功~" and calls finish(). A null result, any other code, or the error callback all show "网络异常~" and keep the screen open so the text isn't lost. A test should cover four things: an empty submit toasts the prompt and sends nothing; a valid submit reaches the server with the right id and content; the screen finishes and the success toast appears on code 1; the screen stays open with the error toast otherwise.